The lazily created model singletons, such as the tags model's getModel, can hand a thread a half-built instance. A thread that skips the lock may see a model whose modelName, initialize or initializeCommon have not yet taken effect. Each model should only become visible once it is fully set up.

Right now getModel uses double-checked locking, but the static instance field is not volatile. Inside the synchronized block it assigns the new RDTagsModel to instance first and only then sets modelName and calls initialize and initializeCommon. A second thread doing the unsynchronized null check can see a non-null instance and use it before that setup is done. Even if the order were right, without volatile the Java memory model does not guarantee that the other thread sees the writes made during setup.

I can fix both problems together. I make the field volatile, build and initialize a local model, and assign it to instance as the last step. A holder-class idiom would also work, but this keeps the existing pattern and the modelName-before-initialize order. The same change applies to the other model classes that use this pattern. A test should check that concurrent first calls all get one instance with modelName "TAGS_MODEL" already set.